Tidy up the Windows system-directory query class: getDescription stores the lookup in a temporary just to return it, and the exception path prefixes an empty string when building the resource key. Clean both up without changing the keys looked up or the exceptions thrown.

In ssgetWindowsSystemDirectoryw32 the description method assigns the result of OiQuriesWindowsGeneralRes.getString("ss_getWindoww32") to a local named result and then returns it. In the catch path, the code builds the description key as "" plus excpStr plus "Exception_desc". The empty-string prefix adds nothing. excpStr is already a String from e.getExceptionString(), so concatenation with a literal behaves the same without it. The one edge case is a null excpStr: both forms yield "nullException_desc", so nothing changes there either. The key "ss_getWindoww32" looks misspelled, but the comment says the bundles define it under that exact name, so I leave it alone.

The sibling ssgetWindowsDirectoryw32 has the same two patterns and should get the same cleanup so the classes stay consistent. A test should confirm that the description text, the thrown exception name and its description are all unchanged.